The dialog buttons in MessageActivity that send the user back to the login screen each start LoginActivity and finish the activity themselves. The toolbar's back-to-login action should handle this instead, so every exit to login behaves the same way and nothing drifts apart.

Right now MessageFinishClickListener.onClick builds an Intent for LoginActivity, starts it from the activity, and then calls finish(). LoginTimeoutDialogListener does the same through runnable.bridge.activity. The toolbar already has an onBackLogin path for returning to login. Having two dialog listeners repeat that navigation by hand means any extra work the toolbar path does is probably skipped when the user leaves through a dialog. I'd rather have one route than keep three copies in step.

So both listeners will just call activity.toolBar.onBackLogin() and drop the android.content.Intent import. I'll update their class comments to match. I still need to check that toolBar is set up before either dialog can be shown. I also need to confirm that onBackLogin itself opens LoginActivity and finishes MessageActivity. A test should pin down that pressing either dialog button reaches onBackLogin and ends with the login screen showing.